The edit-comment popup and its view are static and get built only once, using the first caller's context. Every later caller reuses them, even after that first activity has gone. Each time the popup is opened it should be built for the current caller, and nothing from an earlier caller should be held once the popup is dismissed.

Right now `showPopupwindow` inflates `item_editcomment` and creates the window only while both `popupWindow` and `inflate` are null. Nothing ever sets them back to null, so the first caller's context stays captured for the life of the process. That context is the one the dismiss listener casts to `Activity` for `backgroundAlpha`, and probably the one the other inner listeners close over too. A second screen gets the stale view, and the first activity is kept alive. I'll null both fields inside `onDismiss`. Every dismissal path goes through that listener, including the dismiss after a successful send, so the next call rebuilds everything with the current context. The alternative is to drop the null check and rebuild on every call, but that could stack windows if show is called twice without a dismiss.

Once the fields are cleared, the send `onNext` can run after the popup has already been dismissed, for example by a tap outside. So its `popupWindow.dismiss()` needs a null guard. The separate popup that shows `item_popu_select` has the same pattern, so I'm giving it the same release on dismiss. A test should show a popup from one activity, dismiss it, show it from another, and check that a new view is bound to the second context. It should also check that a late send response after dismissal doesn't crash.